Creating a property alert that has a normal alert frequency but no off-market (premarket) frequency breaks its tracking. The helper that builds the alert's tracking record throws instead of producing one. Such an alert should still be tracked: its alert frequency should be sent as its label, for example "Daily", and the missing off-market frequency should be sent as nothing.

In TrackingEventHelperImpl.createPropertyAlertEvent, each frequency string goes through Frequency.valueOf(x ?: "").label. A null premarketAlertFrequency therefore becomes the empty string, and Enum valueOf throws IllegalArgumentException for it. The KDoc already warns about exactly this. So any alert created without an off-market frequency fails as soon as it is tracked. The fix is to map a null frequency straight to a null label, using something like x?.let { Frequency.valueOf(it).label }, for both alertFrequency and premarketAlertFrequency. I could instead substitute a default constant for a missing frequency, but that would report a frequency the user never chose. A try/catch would also hide genuinely wrong strings, and those should still fail loudly.

Non-null strings keep the current strict behaviour: they must be exact constant names. The KDoc needs rewording to say that a null frequency is sent as null. The record's premarketAlertFrequency field has to allow null; I probably need to check that it is already nullable. The test should call the helper with "DAILY" and a null premarket frequency. It should check that alertFrequency comes out as "Daily" and that premarketAlertFrequency is null. I'll add it to PropertyAlertTest, which needs imports for SwipeState, TrackingEventHelperImpl, SearchCriteriaEntity, EventTrackingType and assertNull.